In the GraphQL request path of SilentAppActivity, a few values are first copied into single-use local variables and then passed straight into a constructor. These are the POST method constant and the default request config. The extra locals add noise without adding meaning. We want them passed inline, as similar spots elsewhere in the codebase are being tidied. Behaviour must not change.

Inside the try block that sends the request, the code sets a local Integer `method` to Constants.METHOD_POST and passes it only to the GraphRequest constructor along with the graphql URL. Later it reads RequestConfig.DEFAULT_CONFIG into `defaultConfig`, which is used only to build a RequestConfigBuilder. Neither local is reused, reassigned or logged, so each is a needless step. I'll pass Constants.METHOD_POST and RequestConfig.DEFAULT_CONFIG directly as the constructor arguments. The same cleanup is going into the EventLoggerImpl construction sites and VideoviewViewBinder, so this keeps the style consistent.

One point needs care. `method` is declared as Integer, so the constructor currently receives whatever Constants.METHOD_POST evaluates to after any boxing. Passing the constant directly should resolve to the same GraphRequest overload, but it is worth a quick check that no int/Integer overload ambiguity appears. The evaluation order also stays effectively the same, because both reads are plain static field accesses. No other code refers to these names. Since this is a pure refactor, no new test is needed. Existing coverage should confirm that the request still goes out as POST with the default config plus allowRetry and the timeout.